The grade list loader still imports the base-data DAOs from their old package and relies on the old helper classes (CommonUtils, DateHelper, HashUtils) for URL building, the empty-string check, timestamp formatting and the request digest. The rest of the app, including the book list and recommend list requests, now uses the consolidated base-data package and the shared StringUtils and DateUtils helpers. The loader needs to match so the project builds against one set of helpers and grade requests are formed the same way as the others.

Today fetchGradeList appends "/grade/GetClass" to ApiPaths.getBaseUrl() and passes that and buildParams() to CommonUtils.request. buildParams returns null when there is no RequestConfig. Otherwise it formats the current Date with DateHelper.formatDateTime, derives pkey from that timestamp plus the stored "sign" preference through HashUtils.hash, and puts pkey, time and appVersion into a map. parseGradeList skips null or empty input through CommonUtils.isNotEmpty and only stores anything when "code" is "200". The imports point at data.basedata for EditionDao, GradeDao and SubjectDao, which no longer matches where the other classes now find base data.

I am repointing the DAOs to the basedata package and swapping each helper call for its counterpart in the shared utilities. That gives DateUtils.formatDateTime for the timestamp, the shared digest helper for pkey and StringUtils.isNotEmpty for the guard. For the URL I am using StringUtils.buildUrl, the same call the book and recommend requests now make. A local wrapper could keep the old helper names alive, but that would keep two parallel sets of utilities, and the other request classes have already moved. The timestamp still feeds both pkey and time from one string, as the existing comment requires, so that pairing must not be split.

One point still needs a look. CommonUtils.request may have done more than assemble a URL. If it did, fetchGradeList now returns a built URL rather than a response, and every caller that passes its result to parseGradeList has to be checked and adapted. A test should check three things: buildParams yields null without a config; time and pkey come from the same timestamp; and parseGradeList ignores null or empty input while acting only on code "200".